When the app goes to the background, the Android SDK never reports the end of the session. The session ID it exposes is a bare string that nothing keeps up to date. Session-end analytics depend on the SDK noticing that the app has left the foreground and posting the session's end with that session's ID. The Android SDK should track sessions across foreground and background changes and report a session that ends in the background, as the analytics backend expects.

Today R89SDKCommon keeps currentSessionId as a plain mutable string that starts empty. No session tracker is attached to the process lifecycle, so nothing reacts when the app moves to the background. I plan to have R89SDK get a SessionTracker from the dependency provider at setup and register it for app lifecycle events right away. currentSessionId then becomes a read-only view of the tracker's current session. When publisher data arrives, the tracker gets its parameters: it keeps the existing session ID, or creates a new one if the ID is still empty, and takes the publisher's sessionEndTimerDurationInSeconds. I prefer this to writing the string in more places, because keeping a second copy of the ID lets it drift from the session that is actually reported.

The ID can be empty before the config fetch succeeds, which is why the tracker creates a new one only in that case. The end timer comes from publisher data, so the session end probably goes through WorkManager. That means WorkManager must be initialized in tests.

The Robolectric test should pin down the real behavior. It starts the SDK, loads a footer banner so the config is fetched, and then drives ProcessLifecycleOwner's registry through ON_RESUME and ON_PAUSE. It reads the session ID while the app is resumed. It then polls the fake server for up to 10 seconds for a POST to /analytics/send-session-end whose body contains that sessionID. On failure, the assertion message lists all the posted bodies.